The promotion launch code calls its first argument `url`, but callers pass the path of a promotion image. The parameters in `PromotionManager.launchPromotion` are also terse (`t`). The names should say what the values really are, so readers stop mistaking them for web addresses. Behavior should not change.

`PromotionLaunchTask` holds a `url` field, a name and a type. When it runs, it builds an `Intent` for `PromotionActivity` and puts `url` in as the first extra. `PromotionManager.launchPromotion(String url, String app, int t)` passes these straight through on the UI thread. The value is really an image path, not a URL, so the name misleads anyone who reads or changes this flow. I rename the field and constructor parameter to `imagePath` in the task. In `launchPromotion` I rename `url` to `imagePath` and `t` to `type`.

This is a pure rename. The extra keys from `StringDecoder.decode` and the order of extras stay as they are, so whatever `PromotionActivity` reads keeps working. Callers of `launchPromotion` need no edits, since parameter names do not affect Java call sites. A test should check that the intent still carries the same values under the same keys.